String building in the map view and console logging code uses verbose, hand-built StringBuffer append chains. These are hard to read and easy to get wrong. Messages should be written as plain string concatenation while producing exactly the same text, so the code is easier to maintain.

Two messages in MapView2 are built by creating a StringBuffer, appending pieces and calling toString: the "Copy again: " error when copying dirtyRects into rects fails, and the "Update: " line printed in removeTile before storeTile runs. ConsoleLog does the same thing when it inserts a line plus a newline at the front of the log. The chains add noise without changing the result. Plain concatenation with + reads more clearly, and the compiler turns it into an equivalent builder call anyway.

The output has to stay byte-for-byte the same. Concatenating a null e.getMessage() or a null tile.getUrl() still yields "null", as StringBuffer.append does. I leave the catch logic, the size trimming in ConsoleLog and the order of calls alone. Other files probably hold similar chains and still need a look. A test should check that the logged text and the log contents are unchanged, including the null-message case.